Several methods take parameters, or keep locals, whose names do not match what they hold. The download entry point calls its flag a scan mode. The quit and restart helpers call a flag "debugged". The rename helper calls the target name the "start" name. The signature lookup calls an underscore position a colon position. The currency setup calls a party key "dev data" and a currency a "party". The kit table reader uses bare column numbers. Anyone reading or changing these paths is misled. I want names and comments that say what each value is, with behaviour left exactly as it is.

This is a naming cleanup with no change in behaviour. Every method keeps its signature shape, argument order and logic. Only parameter and local identifiers change, along with the comments that describe them. Java passes arguments by position, so callers are not affected. I still want to check that nothing else reads these names by reflection.

The worst case is `_setvarfromdev(_sdevdata, _sparty)`. The first argument is the key that `_searchfield` looks up in the "cus" or "sup" records. The second is used as the currency key for the "dev" lookups of fields 3, 6, 7 and 20. In the customer and supplier branches it is overwritten with field 7 of the party record. So "party" is wrong for both the passed-in case and the reassigned case, and `_spartykey` and `_scurrency` describe what the values really are. I also want to fix the comment that says "a party was given". It tests the second argument, so it should say a currency was given. The outer test on the first argument still falls through to the default-currency `else` branch, which is what its "no party key" comment already says.

In `_quitafter` and `_restartafterdownload` the boolean is only forwarded, to `ResumableSub_QuitAfter`. Judging by the method name, the flag probably controls whether the app restarts after quitting, not anything about debugging. That is why I name it `_brestart`. I still need to look at how the resumable sub uses it, and to rename its own field if that is also misleading. The same applies to `_downloadingfiles`. Its flag goes into `ResumableSub_DownloadingFiles`, where it probably decides whether remote files are deleted after download. I need to confirm that inside the sub before I settle on `deleteRemoteFiles`.

In `_renamefile` the second argument is the target. It is deleted first if it exists, then the source is copied onto it, and then the source is deleted. `_snewfilename` says this plainly. In the kit table loop, the five values go to `_table1._addrow` in the order set in `_preparedtgrid`. I name columns 3, 5, 6 and 7 code, quantity, price and discount. I should check those headers in `_preparedtgrid` so the new names match what the grid labels them.

`_signaturefile` searches for "_" but stores the result in `_poscolon`, and its comment speaks of the part "behind the separator". The name becomes `_posunderscore`, and the comment should describe the part of the active file before the first underscore. The image name is built with `_left(_sactivefile, pos)` when the position is greater than 1, and "todelete.txt" is returned otherwise. Whether that prefix includes the underscore depends on how `_instr` counts positions, and I should confirm that before I trust the new comment. The guard stays 0 for an empty active file. What `_instr` returns when no underscore is present is another thing to check.

Since nothing should change at runtime, tests should pin down current behaviour so that any accidental change shows up. For `_renamefile`, the target is replaced and the source is removed, and nothing happens when the source is missing. For `_signaturefile`, an active file with an underscore early in the name gives the expected "sign…png", and an empty name gives "todelete.txt". For `_setvarfromdev`, a customer price level of 0 or 7 clamps to 1, a supplier gets level 0 and no discount, and a passed currency is used directly. The kit rows should come out in the order code, description, quantity, price, discount.